The analytics config repository still builds its chain through the unclear `hq.g_2` and `hq.k_2` wrappers. Those should give way to RxJava's own single map and flat-map operators, matching the other config repositories, so the code reads plainly and the types mean something to callers.

Today `getAnalyticsUrl` returns `hq.g_2<String, String>`. It maps the metadata with `MappingConsumer(MetadataVersionSelector())` through `hq.k_2` to pick the analytics URL. It then flat-maps through `hq.g_2` and `FunctionAdapter2` into another `hq.k_2`, which maps `fetchRawConfig(analyticsUrl)` with `ResponseBodyStringMapper` to read the body as text. The wrapper names say nothing about what they do. The other config repositories are moving to `SingleFlatMap` over `SingleMap` from `io.reactivex.internal.operators.single`, so I use the same pair here.

Unlike those repositories, which call `.toMaybe()` to return `Maybe`, this one returns the `SingleFlatMap<String, String>` directly. That is because the `AnalyticsConfigSource` interface declares that exact type, and the override has to match it. The adapters (`MappingConsumer`, `FunctionAdapter2`, `MapFunctionAdapter`) stay as they are, so behaviour should not change. Callers of `getAnalyticsUrl` probably need a look for the new return type. A test should check that the fetched body comes out as the emitted string, and that a failure to fetch propagates.